The share screens still reach their toolbar through the `customToolbarTransHistory` binding name, a name tied to transaction history. The void share screen should refer to its toolbar by the shared name the layouts now use, so the activity compiles against the current binding and keeps its back and close behaviour.

In VoidShareActivity, the email-only share mode hides both WhatsApp buttons and swaps the toolbar's back icon for `ic_clear_primary_500_24dp`. In `onCreate`, the toolbar's back click is sent to this class's own `onBackPressed`, so the toolbar follows the same step rules as system back. Both calls go through `customToolbarTransHistory`. The toolbar view is now exposed in the binding as `toolbar`, probably because of an id change in a layout these share activities use, so the old reference needs to follow it. TransactionHistoryShareActivity makes the same rename.

I only swap the reference and leave the behaviour alone. The clear icon still goes on in email mode, and the back listener still calls `onBackPressed()` rather than `super.onBackPressed()`, which is what the other share activity does, so the step logic keeps working. A test should check that a toolbar back tap goes through the step handling and that the clear icon appears in email mode.